The enum constant for HTTP status failures is misspelled as NETWORK_STATUS_EEROR. It appears in the error-code enum, the exception docs, the request helper and the teacher client's error handlers. The typo makes the code harder to search and read, and it invites more misspellings. Rename it to the correct spelling everywhere. Error codes, messages and error-handling behaviour must stay exactly the same.

Right now NetworkErrorCode declares NETWORK_STATUS_EEROR with code 1000 and a "server problem" message. The request helper uses it to build HTTP-status failures: when the status is nonzero it returns a BaseException whose code is that constant's code plus the status, and a status of 0 becomes NETWORK_ERROR. TeacherApiClient's handleError and handleErrorForSms compare exception.code against the constant's code, and against that code plus 1000, to choose a toast. Several doc comments also repeat the misspelled name. The fix is a plain rename to NETWORK_STATUS_ERROR. The value 1000 and the message stay as they are, so every threshold and computed code keeps its meaning.

I am not keeping a deprecated alias. It is an internal enum, and the alias would just keep the typo around. The rename has to reach every reference, comments included, and the rest of the project probably needs a search for leftover uses. A test only needs to check that the status-code mapping still produces 1000 plus the status, and that the handlers still split codes at 1000 and 2000.